HomeRingLambda and the other composable lambda classes in com.quadanor.app.ui are typed against the unclear names E4.e_2 and s0.m_2. That makes them hard to read and keeps them apart from standard Compose and Kotlin code. They should use the real Composer and Kotlin function types, with rendering unchanged.

HomeRingLambda implements E4.e_2 and casts its first invoke argument to s0.m_2 before passing it, with the unboxed Integer flags, to homeIconComposable for kind 0 or rowIconComposable for any other kind. From the way it is used, m_2 is the Compose Composer and e_2 is a two-argument function interface. I'll point the class at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The invoke signature stays Object, Object, so nothing about dispatch or arguments changes. I'm not adding wrappers or aliases, which would just keep the unclear names alive.

This only holds if it is done across the sibling adapters at the same time. StringComposableAdapter, ScreenValueLambda, ComposableCallAdapter, HomeFlagLambda and the others need the same swap, with E4.a_2 fields becoming Function0. HomeComponentsKt's homeIconComposable and rowIconComposable also probably need to take Composer. A test should check that each kind still routes to the same composable.